The conversation screen and the custom conversation list adapter parse server responses into locals with names that say nothing about their contents: `s`, `newS` and `s1`. `myTextMessage` holds a phone-exchange or WeChat-exchange request, not a text message. Anyone reading the branching on the "msg" field, the Gson mapping of the "data" field, or the building of the exchange requests has to trace each variable back to see what it is. The wanted outcome is names that say what each value is, with no change at all in routing, message content or what gets sent.

Several callbacks in the activity follow the same pattern. They build a JSONObject from `response.body().getData() + ""`, read its "msg" field into `s`, and read the "data" field into `newS`, in some places by parsing the same payload a second time. They compare `s` against "机构数据" to choose between `OrgBean.DataBean` and `DailiListBean.DataBean.RowsBean`, and hand `newS` to Gson. In the routing callback, `newS` is compared against "0", "1" and "2" to choose between `ResourcesCheckIsActivity` and `ResourcesActivity` with different "WahtIs" extras. `sendPhoneMessage` and `sendWXMessage` each fill a local called `myTextMessage` that is really a `PhoneMessage` or a `WXMessage`, then wrap it in a `Message` for `RongIM`.

The problem is purely readability. `newS` says it is a new string and nothing more. `s` and `s1` say nothing. `myTextMessage` is worse than vague, because it suggests the plain text message type when the object is a custom exchange request. The comments already in these methods do the explaining the names should do.

I'm renaming by what each value holds. The "msg" field becomes `msg` and the "data" field becomes `data`, matching the JSON keys so the link to the payload is obvious. The request objects become `phoneMessage` and `wxMessage`. In the adapter, `s1` becomes `avatarUrl`, since it feeds `Uri.parse` for the `UserInfo` avatar. I'm leaving `myMessage` alone because it reads well enough as the outgoing `Message`. The same names go into both the activity and the adapter, since they share the parsing pattern and should read alike. I considered folding the repeated parse of the payload into one `JSONObject`, or pulling the org-versus-agent branching into a shared helper. That would change structure, and it should be reviewed on its own. Here every expression keeps its current form, including the `+ ""` concatenations and the second `new JSONObject(...)`, so evaluation is the same.

The risk in a rename like this is shadowing or collision. `data` and `msg` are very common names. These locals sit inside anonymous callback classes, so I still need to check the enclosing activity and adapter for fields or outer locals with those names that the callback body might read. Declaring a local with the same name would silently redirect such a reference. The callback parameters are `call` and `response`, so those don't clash. `phoneMessage` and `wxMessage` live inside methods named `sendPhoneMessage` and `sendWXMessage`. Java keeps method and variable names apart, so that is fine, but I'll confirm that no field of the same name is read in those bodies. The adapter's `name` and `titles` stay as they are.

Nothing outside these bodies refers to the locals, so no other code needs updating. The comments mention behaviour rather than variable names, so they still read correctly after the rename. I'll search each file for any leftover `newS`, `s1` or `myTextMessage` so that no branch is missed, especially the agent `else` branches, which also feed `data` into Gson.

Because behaviour should be identical, a test should pin down the existing outcomes and not anything new. The routing callback should still open `ResourcesCheckIsActivity` for "0", and `ResourcesActivity` with "WahtIs" 1 or 2 and "tab" 1 for "1" and "2". The phone and WeChat request flows should still choose the org bean when msg is "机构数据" and the agent row otherwise. The sent `PhoneMessage` or `WXMessage` should still carry the same sender and receiver fields, status "0", and the fixed content and push text. In the adapter, the title and the avatar URI given to `UserInfo` should be unchanged for both kinds of partner.